The tile class for the cat board, and the code around it, is hard to read. A flag called `busy` actually means "taps are allowed", so every check of it reads backwards. The controller's game-state field is called `game`. The methods that show and hide a group's score, and the one that computes it, have names about "categories" and "targets". Types are written out with full package paths throughout. I want these names to say what they mean and the clutter gone, with no change to how the game plays, so the tap and scoring logic can be followed and changed safely.

The tile class gates taps on a static boolean named `busy`. Its own doc comment says taps are handled only while it is true, that `eliminate` sets it false, and that `GameScreen.startNewGame` sets it true. So `handleTap` returns when `!busy`, which reads as "do nothing when not busy", the opposite of what happens. Board re-enables it with `CatTile.busy = true` after the fall settles when moves remain. The name is inverted, and that is the main thing I want to fix. I'll call it `tapsEnabled` so that `if(!tapsEnabled) return;` and `tapsEnabled = false` in `eliminate` say what they do. I'm renaming it, not flipping its meaning to match the old name, because flipping would touch every assignment and risk a missed inversion. A rename changes no values.

The same tap path reads `LevelController.instance.game` to compare against `GameState.PLAYING`. A field named `game` that holds a `GameState` looks like a reference to the game object. I'll rename it `state` and update every writer. `startLevel` and `resumeLevel` set START, Board's `playEndSequence` sets END, and the scheduled action after the board fills sets PLAYING. Other readers probably exist elsewhere, and the compiler will find them.

Three controller methods get clearer names too. `showCategory(group.size)` and `hideCategory()` show and hide the score preview for the selected group, so they become `showGroupScore` and `hideGroupScore`. `calculateTarget(group.size)` returns the points a group is worth, which `eliminate` stores as `popScore` and then splits per tile. It is not a level target, so I'll rename it `groupScore`. I'll also rename GameScreen's `grid` field to `itemPanel`, since it is an `ItemPanel` of item slots and not the board grid. The controller uses it for `slots[slotIndex].useItem()`.

The rest is mechanical. This file writes out `com.badlogic.gdx.scenes.scene2d.ui.Image` for its superclass, the glow, and the `applyImage` parameter. It writes `InputEvent`, `MathUtils`, `ParticleEffect`, `ParticleEmitter` and `TextureRegionDrawable` in full in the same way. I'll import them and use short names. Board and GameScreen get the same treatment for `Group`, `Label` and `MathUtils`. I'll leave the long `Actions.*` chains alone for now, because they're noisy but not misleading.

I need to watch a few edge cases. The comment says `GameScreen.startNewGame` sets the flag true, so that method has to be updated as well, and probably other places that touch `busy` or `game` too. A stale reference won't compile, so a clean build is a decent check. The one-tap path, the powerup-target branch and `eliminate`'s timing (0.5 s spread over the group) must keep their current order and values. The integer-division note on per-tile score stays true, because `groupScore` returns the same number `calculateTarget` did. I also want the comment on the flag to keep pointing at `eliminate` and `startNewGame` under the new name.

Since nothing should change in behaviour, the tests should pin down the existing contract. While `tapsEnabled` is false, or the state is not PLAYING, a tap does nothing. After `eliminate` the flag is false. After the board settles with moves left it is true, and with no moves left the state becomes END. A lone tile with no same-type neighbour still can't be selected. `groupScore(n)` matches the old values for a range of group sizes, and each tile shows `popScore / group.size`.